On the image page, after a "deselect all" in the photo or video list, the adapter still believes everything is selected. Leaving selection mode likewise resets only the photo list, so the video list can keep showing stale checkmarks. Both lists should fully reset so the checkmarks match the actual selection.

In the select-all toggle handler, the deselect branch for both photos and videos calls clearAllSelected() and then redraws, through updateSingleRow(0L) for photos and notifyDataSetChanged() for videos. It never tells the adapter that select-all is off. If the adapter draws checkmarks from its own select-all flag, the rows come back checked even though the selection set is empty. The other branch in the same file that exits selection mode already pairs clearAllSelected() with mPhotosAdapter.setSelectAll(false), so I'm following that pattern rather than inventing a new reset path.

I'm calling setSelectAll(false) on the matching adapter in each deselect branch. In the exit branch I'm also resetting mVideosAdapter with setSelectAll(false) and notifyDataSetChanged(), because only the photo adapter was reset there. A test should check that after select-all then deselect-all, and after exiting selection mode, neither list shows checked rows and both adapters report select-all as false. It should also check that switching between the photo and video tabs doesn't bring back stale checkmarks.